The multimap and the player-setup code use a project-local supplier interface, Supplier2. They should use the standard Guava supplier type instead. That lets these factories work directly with library code that expects a Guava Supplier, and it removes a duplicate abstraction.

MultimapFactory keeps its per-key collection factory in a transient field typed as Supplier2. In readObject it rebuilds that field by casting the next serialized object to Supplier2. The implementers I know of also declare Supplier2: ArrayListSupplier, ServiceFactory, DataSourceSupplier and HandlerThreadSupplier. The player builder fields and SourceHolder.getMediaSourceFactory use it too. Supplier2 duplicates the job of com.google.common.base.Supplier, which we already depend on. Wrapping or adapting at each boundary would just add noise, so I am retyping everything to the Guava interface.

In MultimapFactory, the field type, the import and the readObject cast all change together. If the cast stayed as Supplier2 while writers now store Guava suppliers, deserialization would fail with a ClassCastException. Streams that were serialized while the old type was in use probably won't cast to the new one. That needs a look if any such data persists. Every remaining reference to Supplier2 across the project has to be updated, and after that the interface can probably be deleted. A test should round-trip a MultimapFactory built with ArrayListSupplier through serialization and check that the factory and the entries come back.